The analytics plugin tests check that "init" answers "ok" and that the device-info event carries the package and channel, but nothing confirms that UMeng itself is initialized with the app key and channel that Dart passes in. UMeng also keeps the values from its first initialization for the whole process. A later test could therefore pass on stale state. The tests should prove that UMeng is set up with exactly the key and channel from each test's init call.

In `init`, the test grants location permission, registers the plugins on a fresh `FlutterEngine`, and calls "init" with a log server, "um-key" as `umAppKey` and "dart" as `channel`. It only checks that the reply is "ok". The device-info test then checks `appPkg` and an `appChannel` of "official", but it never looks at UMeng. Because UMeng caches the first key and channel for the life of the process, an assertion on `UMConfigure` would only hold for whichever test ran first. A plugin that stopped passing the Dart values through would not be caught.

Before the "init" call, I want each test to start as if in a new process. The simplest way is to clear the static flags that UMeng uses to remember that it is initialized: `preInitComplete`, which I have to reach by reflection, and the public `isInit`. I put this in a static helper so the reason is written down once, and `init` now declares `throws Exception`. Building a new process per test, or adding a hook to the plugin only for tests, would be heavier than clearing two flags in the test. The reflection is fragile: if the SDK renames the field, the helper fails loudly, which is better than failing silently.

The device-info test should then assert that `UMConfigure.getInitStatus()` is true, that `sAppkey` is "um-key" and that `sChannel` is "dart". This pins down that the channel from Dart reaches UMeng, separately from the "official" `appChannel` that the event reports.